The search-results screen is hard to read and maintain: its action bar setup and fragment handling go through single-letter calls whose meaning is unclear. Its fallback deep link also points at a placeholder scheme and host instead of the app's real one, so it does not lead back into the app. I want readable, named calls with the same on-screen behaviour, and a fallback link that uses the app's real scheme and host, like the search bar screen does.

Today onCreate configures the action bar through a chain of calls like c(true), b(true), d(true), a(false), plus a(String) for the title. The fragment work goes through a().b(...).c() and a(int). None of these say what they do, so a reader can't tell which display options are on. I'm rewriting them with the named ActionBar and FragmentManager methods: home-as-up and show-home on, title display on, logo off, and the formatted results title. The fragment is placed with beginTransaction().replace(...).commit() under the "writer_info" tag on first creation, and looked up with findFragmentById on recreation. The same cleanup is happening in the comments, ceremony and search bar activities, so this screen should read the same way they do. I have to map each letter to its display option carefully rather than assume one mapping holds across files, because a wrong guess would silently change the bar.

getSpareActivityUri builds its fallback link from a placeholder scheme and host that the app probably doesn't handle. I'm switching it to the same scheme and host the search bar activity uses, with the path left at search/result/all. Empty or null query and type must still produce empty parameters, so query "abc" with a null type still gives q=abc&t=. A test should pin that string exactly, check that the title text and up navigation appear, and check that the fragment is added only once. One thing still needs a look: the recreation lookup uses R.id.container, while the fragment goes into R.id.content_container.